Null-parameter guards across the codebase are called through short, unclear names on Intrinsics: f in some places, checkParam in others. Readers can't tell at a glance what these calls do, and the two spellings for the same check add to the confusion. Every such guard should use one descriptive name, with the same behavior and the same parameter labels as today.

In this listener's onCheckedChanged, both branches cast first, second and third and then guard some of them with Intrinsics.f, labeled "this$0", "$option", "$value" and "this$1". The name f says nothing about its purpose. Other classes such as ShowAllProducts, DeleteProductFromGroup and BagViewState use Intrinsics.checkParam for the same guard. I am moving all of these to checkNotNullParameter so every call site reads the same and states its intent. The label strings stay exactly as they are, so the parameter each failure names does not change. I am also not adding a guard on product in the default branch. The existing comment already notes that product.id is dereferenced on every event.

The same sweep renames the short overrides, n and l, to invoke in LabelFormatter and the inflater classes. That way they match the Function interfaces they implement. Whether Intrinsics itself exposes checkNotNullParameter with the same semantics as f and checkParam still needs a look, and so do any leftover callers of the old names. Tests should pin down that passing null for a guarded argument still fails with the same label, and that checking the option still reports the value exactly as before while unchecking still ignores it.